The Command subclasses in the grandpa scenes don't agree on what to call their lifecycle hooks. The per-frame hook appears as onUpdate in some classes and tick in others. The display name appears as getLabel, describe, or a label property. The shared Command contract is settling on one name for each hook, and the bench scene's actions still use the old ones. Until they match, those actions won't build against the base class, or their per-frame logic and names won't be picked up by whatever drives and logs commands. Every bench action should follow the shared contract and behave exactly as it does today.

In this scene, each inner action extends Command, or PlayAnimationCommand in the case of SleepAction. Each one reports its name through getLabel, and each one except SleepAction advances its clip in an override named onUpdate. The actions affected are the sit, get-up, book fear, book surprise, leaf-through, sleep and generic play-animation actions. The other grandpa scenes are moving to a single vocabulary: update for the per-frame step and getName for the name. GrandpaBase, GrandpaArtist, GrandpaWell, the fishing scene and the digging scene all take those names. Because these methods are declared with override, the bench classes will stop compiling once the base class only declares update and getName. A leftover onUpdate would also never be called by the command runner. So this is a mechanical rename to match.

I'm renaming rather than adding compatibility aliases in Command that forward onUpdate to update. Aliases would keep two spellings alive, and that inconsistency is the thing being removed. The method bodies stay as they are. updateTrack(0, elapsed) and the advanceAnimation calls on the outer GrandpaBench are unchanged. getName returns the same label or animName string that getLabel returned, so names in logs and debugging don't change.

The book fear action is the one to be careful with. Its per-frame body sends "book_fall" once the track reaches frame 121 at 30 fps, about 4.03 s. It then resets bookPresent so that later updates of the same clip don't send it again. That logic has to move into update intact, comment included, because it only runs if the runner actually calls the renamed hook. SleepAction still calls super.onStart() inside its start override. I need to check what PlayAnimationCommand names its start hook now, since the start-side renames in other scenes differ: StretchAction and ArtistAction use start, while the digging scene keeps begin. The start overrides in these bench classes keep their current names here, and I should confirm each still matches the base class. Other Command subclasses not covered here probably need the same treatment, and a search for any remaining onUpdate, tick, getLabel or describe overrides would catch them.

A test should check three things. Driving each bench action through the runner advances its track. getName returns the expected string, for example the sleep animation's name for SleepAction. The fear clip emits "book_fall" exactly once after crossing 121/30 s, even when update is called repeatedly past that point.